The fanfic home still sends users to the old screens. The search menu item opens the legacy work search, and deep pushes (plus the home banner, update, recent, newest and my-page list taps) open the old work home. Users should land on the renewed fanfic search and renewed work home screens everywhere, so the app stops mixing old and new UI.

Today ActFanFicHome's toolbar menu, for index 0, builds an intent to ActWorkSearch. setDeepPush starts WorkHomeActivity with the "fanfic_idx" extra. The same WorkHomeActivity target is hard-coded in several adapters and in CustomHomeSecondBanner's "fanfic" case. Every entry point chooses its destination directly, so switching to the renewed screens means touching each call site. I could route everything through one shared navigation helper. But each site is a one-line intent target, and a straight swap keeps this change small and easy to review.

In this file I point the search case at FanficSearchActivity and the deep push at WorkHomeRenewalActivity. I replace the import of the old work home. The "fanfic_idx" key and its value stay as they are, so WorkHomeRenewalActivity probably needs to read that same extra under that same name. I still need to check that, along with its manifest entry. I also need to check whether FanficSearchActivity needs any extras. A test should confirm that the menu index 0 and a deep push each start the renewed activity, with fanfic_idx carried through.